Tapping a reward push while nobody is logged in should not open the reward dialog or its page. The message bridge screen should simply close in that case. Once someone logs in, the same push should still show the reward amount and its page.

Today the reward test logs in before the app starts, so it only covers a signed-in user. It never checks what MessageBridgActivity does with a push when no account is present. That screen probably reads the logged-in engineer to decide what to show. Without one it may fail or show a reward that belongs to nobody. The bridge needs to notice the missing user and finish before it draws anything. That matches how the order detail screens now close when started without an order id.

I'll change the existing test instead of adding a new one, because the same push intent can serve both states. First I start the app with no login. Then I build the bridge with the push intent and assert it is finishing. Next I log in and build the bridge again from the same intent. The existing check that the dialog shows "¥ 50" should still pass. This pins down that closing for a missing user leaves no lasting effect that stops the later signed-in open from working.